The smiley sub-grid keeps a set of protected fields that copy its setup parameters: element type, page index, total count, items per page, page count and product id. It appears that nothing reads them. The scroll-pause listener also has an unused isMoving accessor. This dead state should go, so the grid is easier to read and maintain, with no change in behaviour.

Right now SmileySubGrid.setup copies elementType, pageIndex, totalCount, itemsPerPage, pageCount and productId into protected fields before doing the real work. That work is setting the column count and column width and filtering the emoji list by productId. The real work only needs the method parameters. I still need to check that no subclass or other class in the package reads these protected fields. If one does, I have to keep the field or pass the value in directly. Removing the assignments changes nothing else in setup, because every later line uses the parameter names, which shadow the fields anyway.

The same cleanup applies to ScrollPauseListener.isMoving. I'll drop the accessor once I confirm it has no callers. The moving field stays, since the listener presumably still uses it internally. There's no new behaviour to test. The main check is that the project compiles and the smiley grid still pages and lays out as it does now.